The shops test class covers finding a shop and opening its page, but nothing exercises the service side of the app. That flow starts from the find-service screen: browse the service categories, open one category's list of organisations, view one organisation's detail (phone and address), save it to favourites, and open its location on the map. A regression anywhere along that path would go unnoticed today. I want an end-to-end test for this journey, labelled J14, that runs against the local fake backend the other tests already use.

The test class extends AppTest and already drives the shop journey. It signs in, hosts the activity and waits on Host.waitFor. It reads list rows through the rows/count/text helpers and catches each launched screen with Host.startNext. The service journey has no coverage. I add one test method in the same style instead of a new class, so it reuses the sign-in and the fake server set up by AppTest. That keeps it one more journey among the shop ones.

The entry point is FindServeActivity, which is a FragmentActivity holding a ViewPager (R.id.vPager). The category grid, R.id.mgv_service, is probably inside one of the pager's fragments, so it does not exist right away. I first wait until the pager has an adapter and the grid view can be found. Then I check that the pager has two pages. Next I wait for the grid's adapter to report two categories, since that data comes from the fake backend asynchronously. The fixture holds the exact values, and the assertions depend on them, so they need a look against the fixture data. I click the item at position 1 through performItemClick, typed as AdapterView<?> so I don't depend on the concrete grid class.

That click should start ChildLife_More_list. Its list is a pull-to-refresh view, so I get the inner ListView with rows on the decor view. I wait for exactly one organisation and check its nickname. On a pull-to-refresh list a header probably takes slot 0, so I click position 1 to open the first data row. That should land on FindService_Detail_Activity.

On the detail screen the phone number arrives later, so I wait for the phone text itself rather than sleeping. Then I check the address label, prefix included. Saving is a TextView, btn_stopcat. After the click I wait for its text to become "已收藏", which proves the favourite request round-tripped and the UI updated. Last, clicking the distance view should open MapActivity. I assert the screen text holds the organisation name and longitude and latitude to four decimals. That pins down that the coordinates are passed on and formatted, not just that some map opened.

Other files need nothing, apart from making sure MapActivity resolves from this test's package, since I don't import it. I need imports for ViewPager, Activity, AdapterView and the three findserve classes. The test should pin down each screen transition by type, the counts at each step, and the visible values, including the saved state and the map's coordinate text.